Media type codes are passed around the app as bare integers, for example 7 for the voice intro. The meaning of each number is not clear at the call sites, and it is easy to pass the wrong one. Every place that plays or uploads media should use a named, shared media-type value, and behaviour should stay exactly the same.

Right now ProfileVoiceEditFragment hands the literal 7 to voicePlayer.playVoice when it plays the stored voice intro for the current profile id. It hands the same 7 to BusiLogic.uploadVoice when it uploads a recording. Other screens do the same thing with their own numbers: 1 for avatars, 3 and 4 for album photos, 2 for a pending avatar, 6 for verification. None of these is named anywhere, so a reader has to guess that 7 means voice intro. A typo would compile without complaint. I'm putting named constants on MediaUtils, since it already owns getMediaUrl and is the natural home for media types. I'll use them everywhere instead of adding local constants in each fragment. Local copies would scatter the same numbers again.

The values must not change. VOICE_INTRO has to stay 7, and AVATAR, ALBUM, ALBUM_PENDING, AVATAR_PENDING and VERIFICATION have to stay 1, 3, 4, 2 and 6, because the server reads these numbers. This fragment also needs to import MediaUtils. A test should check that each constant equals its old literal.